The fuel report header shows one interval fewer than the list below it. With all refills in a single yearly interval, it reads 0 instead of 1. The header count should equal the number of interval rows, so the summary matches the listed periods.

In ActivityReportFuel, the header's tvReportCount is filled with FragmentReportFuel.calcReport.reportStepCount minus one. The subtraction probably once made up for an extra step that the calculation counted, perhaps at a period boundary. I still need to check how reportStepCount is produced now. If it equals the number of intervals the adapter lists, the minus one just undercounts, and the header should show reportStepCount as it is. I prefer that to patching the number against the adapter count. The adapter also holds the header row, so its count is one more than the intervals and would need its own correction.

The existing single-interval test should assert the header reads "1", next to the two adapter entries it already checks. A monthly report with a refill on a period boundary is also worth pinning down. Summed across the rows, the refill counts should come to 3 and the volumes to 105, so no refill is counted twice.